When a user logs out of the mall app, the order tab and the shopping carts keep showing the previous user's data. The orders and carts belong to the logged-in session, so after a logout the order list should come up empty and no cart from the old session should remain. This stops one account's orders and carts from appearing under another account or under a logged-out user.

MallBusManager is a process-wide object that holds the order list (returned by getOrders()) and the shop carts. Nothing clears them when the session ends, so a LogoutSuccessEvent leaves the old user's data in place, and any reload of the lists just reads it back. My fix is to have MallBusManager subscribe to LogoutSuccessEvent on the main thread and clear both orders and shopCarts there. I could instead have each fragment wipe its own data on logout. But the fragments would then duplicate the logic, and the shared state would still hold stale rows.

MallBusManager is a Kotlin object, so something has to register it with the default bus. MallApplication does this right after installing the indexed default bus, guarded by isRegistered so it never registers twice. I give the subscriber priority 1 so the data is cleared before the order and cart lists handle the same event and reload. The index is probably generated from the @Subscribe annotations, but I still need to check that. The test in OrderTabTest opens the all-orders tab and waits for its four rows. It then posts LogoutSuccessEvent, waits for zero rows, and asserts that MallBusManager.INSTANCE.getShopCarts() is empty.